Activity request codes throughout the app are bare integer literals such as 5, 9, 10 and 13. Each one is repeated between the startActivityForResult call and the matching onActivityResult check, and sometimes across several screens. That makes them easy to mistype or to collide by accident. Each code should be defined once, with a meaningful name, so the call sites and result handlers stay in agreement.

In MineFragment, the currency row starts SetMoneyTypeActivity with request code 5. Then onActivityResult, only on RESULT_OK, checks requestCode == 5 and reads ConstantHelper.money_type to set txt_currency. The comments even say "Request code 5 is handled in onActivityResult", because nothing else ties the two places together. The same pattern shows up elsewhere: 9 is used for the pay-password flow in YunWalletSetActivity and YunWalletSetPayPwdActivity, 13 in ApplyMemberDetailActivity, and 10 in OpenMemberActivity. I plan to add a RequestCodeHelper next to the other helpers, with named constants MONEY_TYPE, MODIFY_PAY_PWD, OPEN_MEMBER and PAY, and point every caller and handler at them.

The values must stay exactly as they are, so behaviour does not change. Since ApplyMemberDetailActivity uses the code in a switch case, the constants have to be compile-time constants. I'm using one shared class instead of per-activity private fields because the 9 code spans two activities that chain results, and they need a single definition. The old comments that cite literal numbers will be stale afterwards and probably need rewording. A check worth keeping is that the constants hold distinct values and that each result handler still fires for its launcher. Any remaining literal codes elsewhere in the project still need a look.